BeamBleManager no longer matches the renamed callbacks of the BluetoothUtil scan and connection interfaces, which now use shorter, shared names. It should implement the current callbacks so connect, disconnect, found-device and scan-failure events still reach its connection callback and listener.

BeamBleManager overrides onBleConnected, onBleDisconnected, onLeScan and onBleMessage. Since the BluetoothUtil interfaces have moved to onConnected, onDisconnected, onDeviceFound and onScanFail, those @Override methods no longer match anything and the class fails to build. DeviceConnectActivity_bak and other implementers are being moved to the same names. I will rename the four methods and leave their bodies as they are. The null checks on connectionCallback and listener stay, and the forwarding to onConnected, onDisconnected, onDataReceived and onStringReceived stays too. I won't keep the old names as extra overloads, because nothing would call them.

The one change in meaning is onBleMessage becoming onScanFail. BluetoothUtil probably now sends only scan-failure text through this path. If it used to pass other log strings to onBleMessage, the listener will stop getting them, so I still need to check how BluetoothUtil calls it. A test should fire each callback with mocks and confirm the matching forward happens. It should also confirm that a null connectionCallback or listener is skipped without an error.